The account-linking test that binds a QQ id to a phone's account fakes the return to the login screen by simply pausing and resuming it. The real app gets there differently: after binding, the "complete personal info" screen opens, and its skip button asks for the login screen again. The test should follow that real path and confirm that the request reaches the existing login screen, which then carries on to the home page. Otherwise a broken skip step or launch setting would go unnoticed.

Today, once the test has checked that QQ id 10002 is linked, it calls screen.pause().resume() on the login screen. It then waits for login.isFinishing() and for MainActivity to start. That shortcut skips the step a user actually takes. The personal info screen opens, and tapping 跳过 asks for the login action with CLEAR_TOP. The launcher helper now drops intents for screens the manifest does not declare, so a shortcut could hide a wrong target. I want the test to go through SetPersonalInfoActivity instead. I build it from the intent that was started for it, which is probably what started(SetPersonalInfoActivity.class) returns. I click R.id.tv_skip, wait until the application has a next started activity, and take that intent.

I don't want to build a fresh LoginActivity from that intent. On a phone a single-top screen already on top gets onNewIntent, and the rest of the test waits on the original login instance finishing. So I resolve the intent through the package manager and assert two things: the activity's name is LoginActivity, and its launchMode is LAUNCH_SINGLE_TOP. Then I hand the intent to the same controller with screen.newIntent(loginAgain). These asserts are what the test should pin down. A changed manifest launch mode or a skip button that targets another screen should fail here rather than pass silently. If the intent does not resolve at all, resolveActivity returns null and the test fails at that point. The only other edit in this file is the SetPersonalInfoActivity import.